A network node misbehaves in three ways. A node that is neither hosting nor connected fails when its parent's data changes, and so breaks the parent. Clients connecting while the host sends changes can crash the sender. A connect listener that removes itself on being notified also breaks things. All three should simply work.

Today `conns` and `connListeners` are `Collections.synchronizedList` wrappers around an `ArrayList`. The change-forwarding code walks `conns` with a for-each loop and does not lock it by hand. So a `Server` thread adding a new `Connection` during that walk can throw `ConcurrentModificationException`. Listener notification probably walks `connListeners` the same way. That means a listener calling `remConnectListener(this)` from `connected()` or `clientConnected()` modifies the list it is being iterated from. Wrapping every loop in `synchronized` would fix the first case but not the second. It would also hold the lock across slow `put` calls. Both lists are read far more often than written, so I'll switch both to `CopyOnWriteArrayList`. Its iterators work on a snapshot.

Separately, the non-hosting branch calls `conn.put` unconditionally. A node that was never connected, or has been closed, dereferences a null `conn`. I'll guard that branch with `conn != null`.

Tests should cover three things. A parent change must succeed before hosting and after `close`. Self-removing listeners must still let two clients connect. Twenty clients must be able to connect while the host keeps sending changes.